The performance injection factories are typed against packages like provision and core that are not the Dagger runtime or Firebase types the project uses. The config-source factory should hand out the real FirebaseApp through Dagger's Factory and Preconditions, so it compiles and works with other components.

Today ConfigSourceFactory implements provision.Factory. Its static provideConfigSource reads module.getConfigSource() into a core.ConfigSource, checks it is not null with provision.Preconditions, and returns it. The instance getConfigSource delegates to that. PerfConfigModule is being moved to FirebaseApp, FirebaseInstallationsApi, androidx NonNull, com.google.firebase.inject.Provider and dagger.Module/Provides, so this factory has to return the same FirebaseApp the module now provides. Otherwise the types no longer line up. I swap only the imports and types and keep the method names provideConfigSource and getConfigSource. Renaming them to match FirebaseApp would reach into every caller for no benefit. The sibling factories and the crashlytics extension, whose receiver moves to Firebase, change in the same pass.

Behaviour should not change. The factory still caches nothing and rereads the module on each call. The null check and its exact message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. A null given to the module's constructor therefore still fails on first use, not at construction, even though the constructor parameter is marked @NonNull. A test should check two things. The FirebaseApp passed into PerfConfigModule must come back as the same instance from repeated calls. A null app must fail on the first getConfigSource call with that message, probably as a NullPointerException from Dagger's Preconditions.